The chat dialog has several small flaws. Pressing and releasing on the message area without any drag in between does nothing, although that tap should open the composer. Message width measurement disagrees with which smileys are drawn: ";(" and ";-)" are counted as a smiley's width, while ":D" and ":P" are not. Lines that contain a smiley get a different height from plain lines, so the total height of the history drifts from what is drawn. Each dialog also creates a timer up front whether it needs one or not. All of these should behave consistently.

In `pointerReleased`, a tap is only recognised when `wasDragged` has the 0x10 bit set. A plain press followed by a release with no drag event in between leaves `wasDragged` at 0x01, so it falls through and nothing opens. Some devices never send a drag for a simple touch, and on those the composer cannot be reached by touch at all. I will also accept `wasDragged == 0x01` as a tap. I compare for that exact value and do not just test the low bit, so that real drags keep their swipe handling. The y < `dfontheight` envelope check then works the same way for both kinds of tap.

The width pass that scans `strmessages` treats ':' and ';' the same way. Either one followed by ')', '(', '$', '@', an apostrophe or a dash counts as a smiley. That is too broad for ';', and it misses ":D" and ":P" completely. When the measured width differs from what is actually drawn, the text wraps in the wrong place. I will allow only ')' after ';'. After ':' I will allow ')', '(', '$', '@', 'D' and 'P', and the ":'(" and ":-x" branches will also require ':'. This set probably matches what the drawing code renders, but I still need to check that against the drawing routine. A shared lookup table would be tidier, but a narrow fix to the existing conditions keeps the change small.

The height loop adds `ImageStore.getImage("smiley_amused").getHeight() + 1` for any line containing a smiley and `dfontheight` for the others. The old comment already assumes `dfontheight` is at least that image height. When the font is taller, though, smiley lines get counted as shorter than plain lines, and the total no longer matches the rows as drawn. Adding `dfontheight` for every line keeps the calculation uniform. I need to confirm that wherever `dfontheight` is set it really is at least the image height plus 1, because the new comment depends on that.

`udTimer` is currently built when the field is declared, so every dialog starts a timer thread immediately. I will leave the field unset. Every place that schedules on it or cancels it then has to create it or null-check it first, so each use of `udTimer` and `udtFlag` needs a look before I finish. A test should open a dialog and send pointerPressed then pointerReleased at the same point in mid-screen. It should expect a `MessageForm` to appear, and pressing "Back" should return to the dialog.